The keyboard settings screens read a mode byte from each Bluetooth reply, for commands 51, 53 and 55. If a reply arrives empty, null, or shorter than expected, the app indexes past the end and crashes. A short or missing reply should simply be ignored, and the screen should keep its current state rather than take down the app. Other keyboard screens that read the same byte need the same behaviour.

In this fragment, the callbacks for commands 51, 53 and 55 each read b[4]&0xFF straight away. For 51 the value sets the switch. For 53 it sets the seek bar pressure. For 55 it picks the group item. Nothing checks the array first, so a null reply or one with fewer than five bytes throws. That would probably happen on a truncated packet or a dropped connection, and the exception comes out of the Bluetooth callback.

The simplest fix is a guard at the top of each onDataReceive: return early when b is null or b.length is under 5, because index 4 is the highest one read. Returning leaves the widgets as they are, which seems better than forcing a default. Defaulting to 0 would switch the light off in the 51 handler, since only values 1 to 9 count as on. The callbacks are nested, so returning early from 51 also skips sending 53 and 55. I accept that, since the chain started from a bad reply anyway. Catching the exception would hide real bugs, so I prefer the explicit length check. The same pattern goes into the matching callbacks in the other keyboard settings screens. A test should feed each callback null, an empty array and a 4-byte array and expect no exception and no UI change. A 5-byte array should still drive the controls as before.